The local string arrays that hold on-screen text have names that no longer match what they show. The ending screen's "Congrats! You win!" lines sit in an array called Help_Text2. The main menu, the menu with a Resume entry, and the options screen all reuse the pause-menu name. The in-game menus in the game class have the same problem. Anyone reading or editing this text is sent the wrong way, and the names tell you nothing about which screen a string belongs to. Each array should be named for the screen or menu it draws. What appears on screen must not change.

Right now the ending routine builds a local array named Help_Text2 with four strings: "Congrats! You win!" (written as two concatenated literals), "Thank you for", "playing this game.", and "Press any key". It loops over all entries except the last and draws each at 17-pixel steps in black on white. Then it draws index 3 separately in red. In menu_info, when rms.iCflag is 99 the code builds szPauseMenu1 with seven entries that include "2. Resume". Otherwise it builds szPauseMenu with six entries, and neither is a pause menu. drawOption also names its two-line sound/speed array szPauseMenu. The text has nothing to do with help or pausing, and the same name is reused for unrelated lists, so finding a given screen's strings means reading each one.

I want each name to say what it holds. Help_Text2 becomes szEnding_Text, szPauseMenu1 becomes szResume_Menu, and the two menu_info and drawOption arrays become szMenu and szOptions. The sz prefix already used elsewhere stays, so the names keep that style. I considered moving all the strings into shared fields or one central table, but that changes when the arrays are allocated and touches much more code. A straight rename of each local keeps behaviour identical. Each array is declared and used inside a single block, so only its loop and its direct index reads need to follow the new name.

The game class has the same pattern, and I rename those at the same time so the naming is consistent across both classes. The in-game menu array becomes szGame_Menu. The next-course/save list becomes szChoice, the time/score/bonus labels become szResult, the "Game Saved" pair becomes szSaved, and the try-again menu becomes szFail_Menu. These are all locals there too. Its calls through father.Eight_Write_Text keep their arguments apart from the array name.

A few things need care. The ending loop runs to length-1, and index 3 is drawn on its own with an offset of 51. That loop bound, the literal index, and the colours 0xFF0000 and 0x000000 must carry over unchanged, and only the identifier changes. Every entry is drawn by exactly one of the two statements, and I leave that split as it is rather than fold a change into a rename. In menu_info the two branches use different Y offsets (-54 and -44), and those stay tied to their own arrays. The new names must not shadow a field, so I should check that no member called szMenu or szOptions already exists in the class. I should also check that nothing outside these methods used the old names as fields.

Nothing observable should change, so the test is whether it compiles and whether each screen looks the same as before. Check the ending screen with the red fourth line, the main menu in both iCflag states, the options screen, and the in-game, result, saved and fail screens. Text, order and position should all match.